The menu adapter's `groupId` field, constructor parameter and class comment are misleading: the value it holds is the id of the store the menu belongs to. Each item's product group id is sent alongside it on click. The naming should say "store" so the two ids are not confused.

MenuAdapter keeps a `groupId` passed in through its constructor, and its doc comment says it is the group whose items are listed. In MenuViewHolder.onClick that value goes out as the first argument of `postGoToProductGroupsEvent`. Next to it, the item's product group id goes out as the second argument, held in a local named `filters`. So "group" names the wrong thing, and the real group id is hidden under another name. I'll rename the adapter field and the constructor parameter to `storeId` and reword the class comment to match.

This is a rename only. It changes no behaviour, because the same values reach the event bus in the same order. In the view holder I'll read `adapter.storeId`, rename `filters` to `groupId`, and fix its comment. Callers pass the constructor argument by position, so they probably compile unchanged, but their argument names still need a look. A test should confirm the click still posts the store id first and the item's product group id second.